The demo's hint reveal assumes region IDs run from 1 to the region count. When the actual region IDs are not a contiguous range, the random hint order and the number of reveal steps come out wrong. The demo should shuffle and count the regions that actually exist.

Right now the demo fills aRandHelpR with the sequence starting at 1 for cDataR.C entries and shuffles that. It keeps two regions as hints and reveals the rest one per step, with cntPaintRule set to cDataR.C - 2. Both parts treat cDataR.C as both the count of regions and the upper bound of a dense 1..C range of IDs. If the puzzle's region IDs are sparse, or C does not match the number of distinct regions, some reveals target nonexistent regions and some real regions never get a reveal. The step count is also off.

I would collect the region IDs that are actually present into aRandHelpR, take the returned count, shuffle only that many, and derive cntPaintRule from that count. I need to confirm that GetRegionIds exists, fills from index 0, and that aRandHelpR is sized for the result. Fewer than two regions would make cntPaintRule negative, so that case also needs a look. A test should use a board with non-contiguous region IDs and check that every region is revealed exactly once.